When the battery is below 30 percent, the toolbar notification's battery icon should stay red. Today it turns red at first, but a later refresh at the same battery level can show the normal icon again. The icon should always match the current level.

The icon choice for iv_toolbar_battery sits inside the block that redraws the progress bar. That block sets the red or green progress color and the red or normal icon using the battery < 30 threshold. Around it, the code keeps batteryBitmap and lastBatteryPercent, so it probably skips the redraw and reuses the cached bitmap when the level has not changed. On such a refresh, notificationNubiaView never gets an icon resource. If the RemoteViews are rebuilt, the layout's default icon shows, even at 25 percent.

I will take the icon call out of that branch. I will set it unconditionally after lastBatteryPercent is updated, using the same < 30 comparison. The progress color can stay where it is, because it only matters when the bitmap is redrawn. A test should set the level to 25 and wait for a second notification at the same level. It should then check that iv_toolbar_battery is still ico_toolbar_battery_red.